HFRecord no longer builds against the current HFColumn API. It still calls the column methods for testing whether a column is an identifier, whether it is a unique identifier, and for clearing its value, and those names are probably gone from HFColumn. Record updates, unique-key lookups and state resets all depend on these calls, so they need to compile again without any change in behaviour.

HFRecord checks each column in several places. While it builds an update request, it first reads the current value as a long when the column is an identifier, and it then starts a new WHERE fragment from messages[46] when the column is an identifier or a key. In the search for a companion column, the first other item that is a unique identifier ends the search. In resetState it clears every field and marks it as not modified. These checks use isIdentifier, isUniqueIdentifier and clearValue. HFColumn probably offers the same checks now as isAutoId, isUniqueKey and clear, which leaves these call sites stale.

I plan to point the calls at the current names and leave the logic around them alone. I won't put the old method names back on HFColumn as aliases. That would keep two names for one idea, and the rest of the code already seems to use the new ones. Still to check: that isAutoId means the same thing isIdentifier did (an automatic identifier column), so that the numeric value handling and the WHERE construction behave as before, and that isUniqueKey matches the old unique-identifier test. A test should confirm that an update on a record with an auto-id column still builds its WHERE clause from that column, and that resetState leaves every field empty, unmodified and not dirty.